In WorldGenerator's createResourceCrateWithWormhole, the reference to the newly built resource crate is held in a variable called shipRef. No ship is involved, so the name misleads anyone reading the code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now createResourceCrateWithWormhole builds a ResourceCrateConstruct from a single resource type and amount. It sets the construct at the given location with ROTATION_FOR_WORMHOLE and passes it to constructObjectAsPacket. The result goes into a local named shipRef, which is passed to createWormhole and then returned. The name is probably left over from a ship-spawning method with a similar shape. A reader could take it to mean the crate is somehow a ship, or that the wrong reference reaches the wormhole.

I'm renaming the local to crateRef in all three places it appears: the assignment, the createWormhole argument and the return. I'm changing nothing else. The call order, the arguments and the returned value stay the same, so callers are unaffected, and no other code has to change because the name is local to the method. No new test is needed. Any existing test that checks the returned reference and the wormhole packets should pass as it does now.